Screens open the shared host activities (MymainActivity, HousemainActivity, ReleasemainActivity) by putting a bare integer such as 110, 280 or 100 under the "what" extra. These magic numbers are unreadable and easy to get wrong, especially since the same value means different screens in different hosts. Each launch should name the screen it wants.

In this tractor fragment, tapping a list row (skipping the header at position 0 and the footer at dataHouse.size() + 1) starts MymainActivity with "what" set to 110, meaning the used-car detail screen. The search button starts HousemainActivity with 280 for the keyword screen. The map button starts ReleasemainActivity with 100 for the release page. Nothing ties these numbers to what the receivers switch on. The risk is real: 100 means the release page in ReleasemainActivity, seek-house in HousemainActivity, and friends in MymainActivity01.

I'll rely on named constants on each receiving activity: MymainActivity.USEDCARINFO, HousemainActivity.KEYWORD and ReleasemainActivity.RELEASEMAIN. I'll use them here and in the sibling car, commercial, classify and yellow-pages screens. The constants belong on the receiver rather than in one shared class because each activity owns its own switch. The request codes 160 and 220 stay as they are. Every constant must keep its old value so behaviour does not change. I still need to check that each receiver's switch reads the same constants. A test should launch each path and confirm the same fragment appears as before.